The message test keeps a private helper just to find the fragment for a tab, and that helper is used in only two places. Meanwhile another test class already offers a way to get a tab's fragment by position. The test should drop the duplicate lookup and use the shared one, so there is one way to find tab fragments.

Today MessageJobTest has a static fragment(activity, isPrivate) that walks the support fragment manager and returns the first fragment whose "MESSAGE_TYPE_EXTRA" argument equals isPrivate. The list(activity, isPrivate) helper calls it and casts the view found under R.id.message_listview to ListView. The only other caller is the detach/attach step, which gets the non-private tab. ComicGridTest.tab(activity, index) already exists for getting a tab's fragment, so I use ComicGridTest.tab(messages, 0) there. That assumes index 0 is the non-private messages tab, which I still need to confirm in that helper and in the activity's tab order.

With that caller gone, fragment() has no other use, so I fold its loop into list(), which now returns the ListView straight from the matching fragment's view. It still returns null when no fragment matches. The test keeps the same check: after detach and attach, waitUntil sees 7 rows in the non-private list again, and that should still pass.